Our HTTP response callbacks use numbered method names like onEnd2 and onError3. They also import HttpResponse from different packages, sometimes model and sometimes entity. We want every callback to use one HttpResponse type and plain onEnd/onError names. That way overrides line up with the shared adapter and the code reads consistently.

RenameResponseHandler extends HttpCallbackAdapter and overrides onEnd2, calling super.onEnd2 first. After the request it sets the local file name to newName. Then it posts a RenameRefreshRunnable to the UI. Its HttpResponse comes from the model package, but some sibling callbacks import it from entity. The callback methods carry numeric suffixes that say nothing about what they do. The adapter is probably moving to a single HttpResponse in the json package with methods named onEnd and onError. If so, a handler that still overrides onEnd2 would either fail to compile under @Override or never be called.

So in this handler I switch the import to the json HttpResponse and rename the override and its super call to onEnd. The behaviour stays the same: the name still changes only after the request, then the refresh is posted. The same rename applies across every other HttpCallbackAdapter subclass, including onError3 to onError. The transmission callback's onError2 becomes onError too. A test should check that a completed rename request reaches onEnd, updates the file name and posts the refresh.